With the TXRTC (LiteAV) engine, the beauty manager sends levels inconsistently. Setting a beauty or brightness level while beauty is turned off still pushes a non-zero level to TXRTC, so the effect can show even though it is disabled. Also, re-applying the stored levels when beauty is toggled on can pass 10 when a level of 1 was stored before the TXRTC engine was attached, although TXRTC's levels stop at 9. TXRTC should get 0 whenever beauty is off and never more than 9.

Two paths push levels to txBeautyManager today. updateParams sends 0 when disabled and otherwise sends (int)(level * 10f) with no cap. setBeautyLevel and setBrightLevel do cap at 0.9 on the TXRTC branch, but they ignore `enabled` completely. A comment even says they push the level while disabled, unlike updateParams. So a caller who disables beauty and then moves a slider turns the effect back on in TXRTC. The uncapped case happens because beautyLevel is clamped only to 0–1 before the engine type is known. A level of 1 stored earlier reaches updateParams as 10.

I'll make the two paths behave the same. In updateParams I wrap each stored level in Math.min(0.9f, …) before scaling. I won't rewrite beautyLevel or brightLevel there, so the Vloud manager still gets its own 0–1 values. In the two setters, TXRTC gets `enabled ? (int)(level * 10f) : 0`, and the stored level is still updated. That way, enabling beauty later re-applies the value the user picked. I'll also update the stale comment. The BoomRTC branches keep their existing behaviour.

A test should stand in a proxy for TXBeautyManager and record each call with its argument. It should set a level of 1 first and then force engineType to TXRTC and inject the proxy. The manager only gets a LiteAV adapter through setBRTCAdapter, and that engine probably isn't available in this library's tests. After enabling, the recorded calls should include setBeautyLevel 9. After disabling and clearing the log, setting both levels to 0.5 should record exactly setBeautyLevel 0 and setWhitenessLevel 0.